In LoginActivity's OAuth login callback, the success handler names its response parameter `userInfoBean`, but the object is a LoginOauthResponse, not a user-info bean. Readers keep confusing it with the user object it carries. Rename the parameter so its name matches its type. Login behaviour must not change.

In `login`, the anonymous CirclesHttpCallBack's `onSuccess` receives a LoginOauthResponse but calls it `userInfoBean`. The body checks `getOauth_status()` for "0" or "1". On "0" it saves `getUser()` and `getUser_token()` through SaveLoginInfo and finishes the activity. On "1" it goes to NPhoneNumberActivity with the name extra. The old name suggests the parameter is the user itself, which it is not. That makes calls like `userInfoBean.getUser()` read oddly and invites mistakes. I'll name it `loginOauthResponse`, after its type. That fits the object that `getUser()` and `getUser_token()` are read from.

This is a pure rename inside one method. Every use in this handler has to change together: both status checks and the two SaveLoginInfo calls. The string parameter, the outer parameters and the method signature stay the same. The parameter is local, so no other file is affected. I should still check any later branches of this handler that I haven't touched for leftover uses of the old name. No new test is needed. A compile plus a quick OAuth login on both status paths confirms the behaviour is unchanged.